The localized-text type used for `displayName` in feature modules, the explore module and `ApiProgram.name` carries an odd versioned name, `ApiLocalizedString2`. It reads like a leftover from a migration and says nothing about what the type holds. The model type is being renamed to `ApiLocalizedValue`. The hand-written Moshi adapters that serialize these modules, the workflow feature module adapter among them, need to follow the rename. They must keep compiling, and the JSON they read and write must stay exactly the same.

The workflow feature module adapter keeps a private `apiLocalizedString2Adapter`, which it obtains from Moshi for `ApiLocalizedString2` with "displayName" as the field name. `fromJson` parses into a local `displayName` of that type and rejects an explicit JSON null by naming the field. `toJson` writes `displayName` first, then the three URL strings, in option order. Once the model type is called `ApiLocalizedValue`, every reference here breaks. Nothing about the wire format depends on the Kotlin type name, because the options and the written names are plain strings.

I rename the type references and also the adapter field, to `apiLocalizedValueAdapter`. Keeping the old field name would leave a misleading "String2" alias in the code. This also matches the naming pattern in the other adapters here, such as `stringAdapter` and `booleanAdapter`, which are named after their type. I leave the null handling, the option order and the URL handling untouched.

The same edit has to go into the simple, chat and explore module adapters and into `ApiProgramJsonAdapter`, where the field is `name` rather than `displayName`. Any remaining `ApiLocalizedString2` references elsewhere in the project probably still need a search so the build stays green. A test should round-trip a workflow module and check that the JSON is byte-identical to before. It should also confirm that an explicit null `displayName` still fails with an error naming the field, and that a missing key still fails.